The ad mediator misbehaves in several ways. When one network fails to initialise, the priority slots stop matching the networks that did start, so the wrong network can be picked or disabled. Priorities sort as text, so "10" comes before "2". An ad-spacing value set on one config entry is lost unless that entry sorts last. A plain showVideo can still fire the reward callback of an earlier reward video. The exit dialog is rebuilt repeatedly while waiting for an ad. Config readers are never closed. All of these should behave correctly.

The core bug is in how slots are numbered. A first pass over the sorted menuItems gives every entry with a "priority" an index. It fills priority_counter, priority_indexes, index_disabled and priority_disabled from those indices. The init loop that follows keeps its own index and advances it only when a network initialises and its class goes into classes. The existing comment says the two numberings agree only if every init succeeds. If one network throws, every later priority_indexes entry points one slot too far. The counters also include a network that has no class at all.

I want to drop the first pass entirely and do the bookkeeping inside the init loop. It belongs right after the "No valid class found" check and right before index is incremented. There the index is by definition the slot the network just took, so a failed init leaves no gap. I could instead keep the pre-pass and fix up the numbers after a failure. But that means tracking failures across two loops, and the pre-pass would still need to know in advance which inits succeed. classes is still sized by network_counter, so after the loop I trim it to index with Arrays.copyOf. That way its length is the number of live networks. The priority_indexes log line moves after the loop, because the map is only complete there. class_objects, is_video and priority_index keep their full size. The code that reads them probably goes by classes.length or by the stored indices, but that still needs a check.

Next, the sort. compareTo on the priority strings orders "10" before "2". Entries without a priority compare equal to everything, which also breaks the comparator contract. I compare with Integer.compare on the parsed values. I start cmp from Boolean.compare of the two containsKey results, so entries that have a priority come first. A priority that is not a number will now throw inside the sort. The outer catch then sets init_failed, which seems acceptable for a broken config.

The mintimebetweenads loop resets the value to 1 on every entry that lacks the key. So a spacing set on a high-priority entry is wiped out by later entries. I only fall back to 1 when nothing has set the value yet, which I take to mean it is still 0. A value that is present but not a number still becomes 1 through the catch blocks. Among entries that do carry the key, the last one in sorted order still wins.

Three smaller issues. First, showVideo turns on unityads but never clears _caller_object. The next video end then sends the reward message to whatever object an earlier showRewardVideo named. I null the caller in showVideo, and onVideoEnd only sends when a caller is set. Second, the LongOperation wait loop builds and shows the exit dialog on every pass while exitonclose is true. A per-task exitdialog_shown flag limits it to the first pass. Third, both config readers are now closed after the read loop. A close that happens only on the success path is enough here.

For tests, the helper needs to serve a config from the https URL. The key test uses a config where one network, Chartboost, fails its init. It should check that classes holds only the networks that started, in sorted order. It should check that priority_indexes lists each remaining network's real slot per priority. It should also check that the mintimebetweenads from the top entry survives later entries that lack the key. The exit dialog test should count the dialogs showing and expect exactly one.